Calling OriginalJacksonUtils.toJson(Object) always throws a RuntimeException naming the class loader. Code that switches to it from JacksonUtils breaks at runtime. It should serialize an object to JSON the way JacksonUtils.toJson does, so the originaljson path can work. The other members may keep throwing for now.

Today every member of OriginalJacksonUtils throws a RuntimeException. The message says the class was loaded by some class loader, should be loaded by Pandora Container, and points to a FAQ. So toJson(Object) can never return, and any caller that uses it for the originaljson view fails. This is the same work other classes are getting, such as DisableFeaturesConfig and ApiRequestParam: members that are now needed get real bodies, and the rest keep throwing. So I only change toJson and leave the other members alone.

I make toJson delegate to JacksonUtils.toJson rather than write a second ObjectMapper setup. Then both views serialize the same way, with whatever settings JacksonUtils uses. That only helps if JacksonUtils.toJson itself returns and does not throw, which I still need to check. How null is handled comes from JacksonUtils too. I update the class comment to say what now works. A test should check that toJson returns the same string as JacksonUtils.toJson for a sample object, and that the other members still throw.